In the market buy panel, buying all that is offered of a good takes a fixed, single-offer path. The panel should have a Max button beside the amount that fills in everything the open offers hold, so one purchase takes them all.

Today the buy panel's second button is a plain buy-amount label (market_buy_button_plain). The test for job 51 only exercises the per-offer row button, "Buy for 11 Copper", then Confirm, and it expects "Bought 1 Stein for 11 Copper" and "Owned: 1". Nothing lets the user ask for the whole supply. I am replacing buyLabel in MarketContent with a Max label and adding kind 7 to the q.o0_2 click group. Kind 7 sums `count` over the MarketWareState's getOpenOffers() and writes the total, as a string, into the amount state. It writes to a y0.t0_2 holder, the same type that kinds 4 and 6 set, so no new state is needed.

The test has to tap the second "Max" match, which is probably the panel button rather than other text, and then the first "Buy for". The expected result is "Bought 20 Stein for " with the price left open, and "Owned: 20". The total of 20 depends on the fixture data. The sum is a long, so large counts do not overflow.